The passcode-removal confirmation sheet in settings no longer fits the rest of the screen. The dialog type now lives in navigation.dialogs, the passcode control in the layout has been renamed, and bottom-sheet results now include an OK choice. Declining should still flip the passcode control back, and the sheet should keep compiling and behaving as before.

DisableFromSettingsHandler reacts to the YES/NO sheet about removing the passcode. YES does the removal, and NO flips settingsFragment.binding.passcodeSwitch back. It still imports ApiCallWithDefaults from app.network and kotlin.jvm.functions.Function2. The dialog type has moved to navigation.dialogs. The binding now exposes the passcode control as tPasscode. BottomSheetResult.Choice probably gained OK, so the `when` is no longer exhaustive. The sibling handlers get the same treatment: ToggleChoiceHandler and BiometricsChoiceHandler move to tBiometrics, and the notification handlers move to tNotification.selectFirst().

I'm taking the narrow route: fix the import, drop the unused Function2 import, and toggle tPasscode on NO. OK becomes an explicit no-op instead of an else branch, so any future choice still forces a decision here. A test should check three things: NO toggles tPasscode, OK leaves it unchanged, and YES still starts the removal.